The notification tab needs two click behaviours that the shared click handler in the link-item UI does not offer. Tapping a notification row's options icon should open the options dialog for that notification, placed where the icon currently sits on screen, even after the list has scrolled. A button inside an open dialog should close that dialog and then open the add-notification dialog, passing the caller's result callback along. Both should go through the same shared handler the import list and market screens already use, not yet more one-off listener classes.

Right now MarketPurchaseListener handles two cases, picked by the int `kind` that each constructor fixes. Kind 2 takes a Dialog, a HomeExportImportHandler and an ImportListAdapter and drives the import-list flow. Every other kind falls through to the market branch, which only the MarketActivity constructor reaches, as kind 3. The three Object fields `context`, `owner` and `callback` hold different types per kind, and each branch casts them back. The class comment warns that a mismatched cast throws ClassCastException.

The notification screen needs an options-icon handler and an "add notification" handler. Both fit this shape: each needs three captured values and one onClick body. I'll add them as kinds 0 and 1, each with its own constructor, so the existing kinds 2 and 3 keep their numbers. The related work in ActionDispatcher, where the tab fragments now pass `ActionDispatcher(this)` instead of TabListObserver, follows the same consolidation idea, so this matches the direction already taken. I'll update the class comment to say four cases. I'll also fix the market-branch comment so it says every kind other than 0 to 2 is the market case, because the old wording ("other than 2") would become wrong.

Kind 0 takes a NotificationClickListener, a NotificationHolder and a NotificationItem. I want the icon's position read at click time, not when the row is bound. Rows get recycled and the list scrolls, so a position captured at bind time would be out of date. On click I fetch `notificationHolder.getOptions()`, treat it as an ImageView, call `getLocationInWindow` into a two-int array (x first, then y) and pass that array with the item to `showOptionsDialog`. The coordinates are relative to the window, not the screen. Whatever places the dialog probably expects that, but it is worth confirming on the listener side.

Kind 1 takes the current Dialog, the BaseActivity and a Function1 callback. The order matters here. I dismiss the dialog first, then call `NotificationDialogKtKt.showAddNotificationDialog(baseActivity, new LongCallback(callback2))`. That way two dialogs are never stacked, and the new one is not tied to a dialog that is closing. The callback gets wrapped in LongCallback, probably because the add-notification dialog expects that type rather than a bare Function1. I need to check that LongCallback forwards the value unchanged.

Both new branches keep the existing style: cast the fields, run the Intrinsics null checks with the same parameter names the other branches use, then do the work and return. Beyond this class, the notification holder has to build kind-0 instances for its options icon. Whatever dialog offers "add notification" has to build kind-1 instances. Any older per-purpose listener classes those places used still need a look, to see whether they can go. The new imports (ImageView, Function1, NotificationItem, LongCallback, NotificationDialogKtKt, NotificationClickListener) come with this.

For tests, kind 0 should call `showOptionsDialog` exactly once, with the item given to the constructor and a two-element array equal to the icon's window location. That location should be read at click time, so moving the view between construction and click changes the result. Kind 1 should dismiss the dialog before the add-notification dialog opens, and a value delivered through the wrapper should reach the original Function1. Kinds 2 and 3 should behave exactly as before, so a MarketActivity-built instance still reaches the market branch and an import-list instance still reaches kind 2.